The FAN rewarded-video init listener reaches into the video adapter through a scatter of differently named accessors that all seem to mean the same thing. It uses one for the null check, others for reading the bid payload, passing it to withBid and clearing the bid info, plus a one-off failure notifier. It should use the same single network accessor and the same load-failure and reward/close callbacks as the other FAN adapters. That way the init path and the ad listener talk to the video adapter through one consistent surface.

Right now onInitialized in the video init listener checks the init result, the rewarded ad and getNetworkForBid for null. On any failure it calls notifyLoadFailedFromListener with ERROR_AD_SOURCE_INIT_FAILED and returns. It then reads the bid info through getNetworkForPayload and getNetworkForBidLoad, passes the payload to withBid via getNetworkForBidClear, and clears the bid info through getNetworkForCheck. These five names almost certainly all return the same network object. The naming hides that, and the null check guards one accessor while the body dereferences others. The native init listener has the same spread, and the video ad listener uses its own notifyLoadFailed, notifyReward and notifyAdClosed.

I will collapse every network access to getNetwork() and route the init failure through adFailedToLoad. That matches what I am doing in the native listener and in FanVideoAdListener, where the callbacks become adFailedToLoad, onReward and adClosed. I prefer unifying on the base-class names over adding more wrappers on FanVideo, because more wrappers would keep the ambiguity I am trying to remove. FanVideo and FanNative only need to expose the ad object and its listener as getters, plus a setter for FanVideo's rewarded ad. I still need to confirm getNetwork, adFailedToLoad, onReward and adClosed exist and are reachable on BaseVideo and BaseNative.

Behaviour should otherwise stay the same. Any of the four failures still reports ERROR_AD_SOURCE_INIT_FAILED and skips the load. Exceptions during build or load are still logged and swallowed with no failure callback, and bid info is still cleared only after loadAd returns. A test should pin down three things: a null or unsuccessful result, or a missing ad or network, produces exactly one adFailedToLoad with that code. A payload present gets passed to withBid and cleared afterwards. No payload loads without a bid.